The goods detail screen misbehaves in three ways. When deleting a comment fails, either because the server rejects it or because the request errors out, nothing tells the user. The comment count header drops to the number of comment rows listed, at most 5, instead of showing the real total. The recommended goods list can fill with duplicates when its data loads again. The screen should report failed deletes, show the true comment total and show each recommendation only once.

Right now the delete-comment callback removes the row only when the response indicates success. Any other outcome falls through silently, and the `error` override is empty, so a failed delete looks like a tap that did nothing. I'll show `ToastUtils.showShort(R.string.request_fail_str)` in both the non-success branch and `error()`. That reuses the generic failure string the project already has rather than adding a new message.

For the count, the detail binding first calls `setCommentCount(mGoodsDetails.getCommentCount())`. Then `setCommentData` overwrites it with `list.size()`, which is capped at the rows fetched. I want the count to stay a total, so when comments come back I'll set it to `Math.max(length, mGoodsDetails.getCommentCount())`. Here `length` is the value the comment response reports, probably the total. Taking the max means a lagging detail count can go up but never drop below what the detail said. If the list comes back empty, the count from the detail stays as it is. I'll update the comment in the detail binding to match.

The recommendation handler calls `recommendAdapter.addData(list)`, which appends every time it runs. So reloading the screen stacks copies of the same goods. `setNewData` replaces the content instead. Tests should check three things: a failed or errored delete shows the toast, a product with more comments than the rows listed shows its full count, and loading recommendations twice leaves a single set.